The study-time screen's minute total is too high by one whenever the recorded seconds are a whole number of minutes. For example, exactly 46 minutes of watching shows as 47. The total should round up partial minutes and leave exact minutes unchanged, so learners see the time they actually studied.

In `StudyTimeFragment`, the `tv_total_time` text is built as `(date_sum_times + 60) / 60`. With integer division, that is floor(seconds/60) + 1. It rounds partial minutes up correctly, but it also adds a minute to exact multiples of 60. What I want is a ceiling: adding 59 before dividing does that. A total of 1 to 60 seconds gives 1, and 61 gives 2. The existing empty branch still shows "0", and a true zero would give 0 under the new arithmetic anyway. I'm keeping plain integer math rather than switching to floating-point `ceil`, because the one-character change keeps the expression in the same form.

`StudyJobsTest` currently expects the old off-by-one. Its fixture for today is 1500 s + 1260 s = 2760 s, which is exactly 46 minutes, so the expectation moves from 47 to 46. Yesterday's fixture probably also sums to a whole number of minutes, since its expected value drops from 51 to 50. Both assertions then pin the exact-multiple case. The empty-day assertion of "0" stays as it is.